When the MIDlet is paused and resumed while its pictures are still loading (for example by an incoming call), it starts a second loading thread over the same loading canvas. That can throw errors during startup. A resume should just continue the load already in progress.

Right now startApp sets the display to loadingCanvas and starts a new local Thread on it every time it is called. MIDP calls startApp again after pauseApp, and pauseApp does nothing here, so every resume starts another loader on the same canvas. Two loaders running at once probably load the pictures twice and race on shared state. I'll keep the loading thread in a field, loader. If that field is already set, startApp returns early. I don't want to stop and restart loading on pause. That would mean working out how to interrupt loadingCanvas partway through, and nothing requires it. The early return also skips setCurrent on a resume, so the system keeps whatever display it restores.

The test builds the phone in a mode that calls pauseApp and then startApp right after launch, while loading is still running. It collects uncaught exceptions through the default handler and asserts none were thrown. It also waits for the main menu, to confirm that loading still finishes.